When the sponsor web screen is recreated, for example after rotation or after the process restores the activity, a second sponsor fragment gets stacked on the one the system has already restored. The screen should show exactly one sponsor fragment, keeping the restored one's state.

Right now, showFragment, which runs via @AfterViews, always builds a new SponsorFragment_ from the @Extra fields. It adds that fragment to sponsor_container under the tag "sponsorFragment". On recreation, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds another copy, and the activity's fragment field points at the new copy, not the restored one. That probably shows as overlapping content and duplicate loads.

The fix is to look up the fragment by its existing tag first. I build and add a new one only when the lookup comes back null. Otherwise I assign the restored instance to the field, so the rest of the activity keeps working with the fragment that is actually on screen. I could instead check savedInstanceState, but this lifecycle method doesn't get that bundle, and a tag lookup is more direct anyway. The restored fragment keeps its own arguments, so the extras aren't needed on that path. A test should recreate the activity and assert that the container holds exactly one fragment with that tag and that the field refers to it.